The e-learning chapters list, through its chapters adapter, no longer builds or binds its views. Each row's text views and main layout need to bind to their own layout ids. Row data and click positions should come from RecyclerView's standard holder position instead of the unclear `e()` call. The screen should again show the right chapter, its description, counts and last-seen text on each row. Tapping a row must report the correct position to the listener. The other list adapters and activities with the same breakage need the same treatment.

Right now the ViewHolder has a bare `@BindView` over a single declaration that groups eight TextViews (tv_chapter through tv_last_seen), and another bare `@BindView` on cl_main. Butter Knife's `@BindView` needs a view id as its value, so these annotations can't work as written. One annotation on a grouped declaration also can't give each field its own id. So I'll split the group into one field per declaration, each with its own `R.id`. I'm assuming the layout ids match the field names (tv_chapter, tv_videoCount, cl_main and so on), which I still need to check against the row layout. Both `bindChapter` and `onItemClick` read the position through `holder.e()`. That is an unclear method and not part of the ViewHolder API I rely on, so I'll use `getAdapterPosition()`, the usual way to read the current index from the holder alone.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the index goes into `chapters` and out to the listener, so it should reflect the adapter's data. During bind it is valid. In a click that lands right after the item is removed, it can return `NO_POSITION`, and the listener would get that value. That path still needs a look, but this change doesn't alter it. The same two fixes belong in the other adapters and activities that use `e()` or bare `@BindView`. A test should check that binding position N fills the row from `chapters.get(N)`, that a click reports N, and that each bound view resolves to a non-null view.